When the filter selector view model is attached again, the base filter selector view model starts observing its UI state a second time, and the earlier observer keeps running. Each state change is then handled several times, which can cause duplicate loading, button or navigation updates. Only one active observation should exist at any time.

Right now observeFilterSelectorUiState launches a new coroutine in viewModelScope every time it runs while filterSelectorViewModel is non-null. Each coroutine collects filterSelectorViewModel's uiState and forwards every state to handleUiStateChange. None of them is cancelled until the view model is cleared. If this method runs more than once, probably because the filter selector view model is set again after a configuration change or re-entry, the collectors pile up. Every emission then reaches handleUiStateChange once per collector, and an older collector may still point at a stale filter selector instance.

I'll keep a reference to the launched Job in a private field and cancel it at the start of observeFilterSelectorUiState before launching again. I prefer this to a guard flag that skips re-observing, because a guard would leave us bound to the old instance when a new one arrives. Cancelling an already finished or null job does nothing, so the first call behaves as before. If filterSelectorViewModel is null, the old job is still cancelled and nothing new starts, which seems right. A test should call the observing path twice, emit one state, and check that handleUiStateChange's effects happen exactly once.